Fragments across the app build their view models through several separate ViewModelFactory classes, coming from app.livedata, utils and livedata. The penalty confirmation screen should use the single shared Dagger-backed view model factory that the other screens are moving to, so that view model construction behaves consistently everywhere.

PenaltyConfirmationFragment currently wraps an IndexedProvider over viewModelImplProvider at index 15 in a ProviderMap, hands that to app.livedata.ViewModelFactory, and then asks ViewModelProvider for PenaltyConfirmationViewModelImpl. The problem is duplication. Other fragments use equivalent factories from utils and livedata, and those are all being replaced by DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc. I could leave this screen on the app.livedata class, but then that class would probably stay alive just for a few callers.

The fix is to change the import and the constructor call. The ProviderMap argument stays exactly as it is, and so do the index and the ViewModelProvider scoping. What I still need to check is that DaggerViewModelFactory accepts the ProviderMap form. Other callers pass a plain provider, a DoubleCheck lazy, or other wrapped providers. It also has to create the view model only when ViewModelProvider has no cached instance, so that rotation still reuses it. A test should confirm that repeated get calls on the same fragment return the same PenaltyConfirmationViewModelImpl. Once every caller is moved, the old factory classes can probably be deleted.